On the product list screen, the search-cancel handling, the footer reset on reload, re-enabling paging after a page loads, and the sort header's open/close toggle all need to be triggerable by the helper classes around the activity. Each should change the screen's state exactly as before.

Other list screens are getting the same treatment. Their listeners and loader threads probably live in separate classes now, so they need small package-visible entry points on the activity rather than reaching into its fields. For this screen I need four state changes. A cancelled search dialog sets searchRunning to true so a late result is ignored. The name reads oddly for that purpose, so I still need to check how the result handler reads it. A reload that brings the footer back sets endReached to false. A finished further page sets canLoadMore back to true, mirroring the scroll handler that clears it before loading. The sort header tap clears dropdownShown and dismisses sortDropdown when it is shown, and otherwise shows it and sets the flag.

I keep each method tiny and name it for its caller's intent, matching the siblings. I don't generalise across activities, because the fields differ per screen. The callers still need a look so they route through these methods. Whether an outside tap that dismisses the drop-down keeps dropdownShown in step also needs a look. A test should pin down four things: a result arriving after cancel is not shown; a reload clears the end-of-list state; scrolling to the end after a page loads starts another load; and two header taps open and then close the sorter.